The mail list screen calls its libraries through terse, unclear names: okhttp3.ab, rx.g, rx.b.a.e(), a.a(), org.json.b with e("rows"), and org.greenrobot.eventbus.c.a().a(this). These are not the documented public names of OkHttp, RxJava, RxAndroid, org.json or EventBus. That makes the screen hard to read and review, and ties it to an unusual view of those libraries. The screen should use the libraries' documented API throughout, so it builds against the normal artifacts and reads like ordinary code. Paging, refresh and event handling must behave exactly as they do now.

MailActivity has four loaders: loadReceiveMails, loadCollectionMails, loadSendMails and loadDraftMails. Each one calls the HTTP interface with userPhone, token, an offset of 10*pageIndex and a page size of 10. It subscribes on rx.b.a.e(), observes on a.a() (from the import rx.a.b.a) and passes a raw rx.g. Its onNext casts the item to okhttp3.ab and hands it to ResponseHandler. The success callback builds an org.json.b from the text and feeds e("rows") to Gson. onCreate registers with org.greenrobot.eventbus.c.a().a(this) and onDestroy calls b(this). None of these names tell a reader what happens. The single-letter import `a` is especially confusing, because `a.a()` looks like a local call rather than the main-thread scheduler.

The fix is a one-for-one rename to the documented equivalents. ab becomes ResponseBody, rx.g becomes rx.Subscriber, and rx.b.a.e() becomes rx.schedulers.Schedulers.io(). a.a() becomes AndroidSchedulers.mainThread(), org.json.b becomes JSONObject, and e("rows") becomes getJSONArray("rows"). The EventBus calls become EventBus.getDefault().register(this) and unregister(this). The imports change with them. I use a fully qualified name where the file already qualified the old one, to keep each edit local.

The code suggests another route. BasicUserInfoActivity already uses a typed rx.Subscriber<ResponseBody> with onNext(ResponseBody), which would remove the Object cast. I am not taking that route here. It would change the loader signatures and invite a broader cleanup. This task is about naming, and the raw Subscriber with an explicit cast keeps each loader's shape and behaviour identical. Converting to generics can be a separate step.

The behaviour I must not disturb sits around the renamed calls. The field MailActivity.this.pageIndex, not the shadowing parameter, decides between replacing and appending. When it is 0, mailList is reassigned to the list Gson returns. Otherwise, pageMailList is reassigned and appended to mailList. The adapter only sees a new mailList when the handler message calls setBeans again. The onCompleted bodies also stay as they are, including the null check on refreshLayout in the receive loader. A response without "rows" should still reach the existing JSONException handling. I still need to confirm that getJSONArray throws JSONException there, as the old call presumably did.

The same renaming applies in other places that use these libraries. MailUserActivity has the same structure in its search and unit-member loaders, which parse "allSearchUsers" and "userList". IntegralFragment needs its params.h/f calls mapped to getString/getJSONObject and EventBus.a().c(...) mapped to post(...). Its HttpSubscriber can take a String type argument, with onSuccess(String) to match. BasicUserInfoActivity only needs the scheduler and Subscriber names. I will search the rest of the project for the same short forms, because leftover uses will probably stop the build once the unusual names are gone.

A test should first show that the project compiles against the standard library artifacts. After that, the behaviour around paging matters most. A page-0 load for each mail type should replace mailList with the parsed "rows". A later page should append, and a body without "rows" should land in the JSONException path instead of crashing. The network call should run on the io scheduler and the callbacks on the main thread. The activity should be registered with the default EventBus after onCreate and unregistered after onDestroy, so @Subscribe methods receive events only while the activity is alive.